When I open one of my listings, edit it in its sell form and save, I come back to the listing's detail page, but it still shows the old values. For example, a price raised from 120 to 150 still reads 120.0元, even though my listings list was refreshed and the server has the new price. The detail should show the listing as it is now saved as soon as I return from the editor. My listings should keep refreshing as they do today. Stale details make people think the save failed and edit again.

Today `ProductDatailFgt.openEditor` hands `root`, the `ProductManagerFragment`, to `SellGoodsNavigator.openProductEditor` as the object to notify when the editor finishes. That is why the listings list refreshes after a save. The detail fragment is never told anything. Its `productItem` is the `SellProduct` it was opened with, and `onRefresh` only redraws the title bar. So nothing it shows changes after a save.

I want the detail itself to be the listener. It will implement `ProductPageListener` and pass itself to the navigator. In `onReturnFrom` it first forwards to `root.onReturnFrom(from)`, so the list reloads exactly as before, and then it marks itself as edited. I don't reload inside `onReturnFrom`, because the fragment is probably not the one on screen at that moment. Instead, `onRefresh` checks the flag when the detail shows again, clears it, and reloads. This keeps the network call tied to the page actually being visible. It also means a normal refresh, with no edit behind it, costs nothing extra.

For the reload I reuse the `my_list` endpoint that my listings already come from, with the seller's uuid and the listing's game. I don't know of a single-listing call, so I walk the returned `items` and match on `dbno`. The matched entry is rebuilt with `SellProduct.fromJson` and then `showDetail` redraws the page. I show loading first. The response can arrive after the user has left, so both callbacks check `isActive()` before touching the view. I'm relying on that call to settle the loading state on failure too, which still needs a look.

If the listing is missing from the response, the old data simply stays. A `JSONException` is logged and also leaves the old data. I could pass the saved values back from the editor instead of asking the server again. But the server's copy is the truth, and the list already reloads that way, so fetching again keeps the two views in agreement.

The `product` catalogue entry stays as it was, since an edit doesn't change the game. No other file needs changing for the behaviour itself. The publish test should go through the edit flow: change the price from 120 to 150, save, and wait until the form shows "150.0元" and no longer contains "120.0元". It should also keep the existing assertions that the saved listing has unit price 150 and dbno W3001. That pins down both the server state and what the user sees on return.